Presenters read navigation data and screen results by casting an untyped value with `as`, for example in the pet details screen. These casts are noisy and easy to get wrong. Navigation data and results should arrive already typed for each navigation unit, so presenters need no manual casts.

In onPresenterCreated the pet details presenter reads its data with `navigation.getData(PetDetailsNavigationUnit()) as Pet?`. If the pet is null, it calls navigation.close and returns. In the result handler, the getResult value is passed into `let`, and `it as EditPetNavigationUnit.NavData` smart-casts it before `it.petRemoved` is checked. That statement is followed by stray blank lines. The navigation API is probably gaining type information from the caller, so these casts become redundant.

My plan is to declare the expected type on the variable, `val pet: Pet?`, and let getData infer from that. I keep the type nullable because a missing pet must still reach the null check and close the screen. The cast inside `let` and the blank lines go. The other presenters (pet add, category list, medical records, vet clinic, address, main) are updated the same way. Tests should confirm two things: opening without a pet closes the screen and sends no state, and a result with petRemoved set still closes it.